On the edit-profile screen, leaving the app briefly, for example to open the photo picker and then close it, can lose work and school text the user has already typed. The typed values should stay in place after the screen pauses and resumes, so users don't have to re-enter them.

The edit-profile test types "Teacher" into workTextField and "UCL" into schoolTextField, then goes straight on to the height, marital status and custom filter pickers. Nothing in it exercises a pause and resume, so a screen that refills its fields from the stored profile in a lifecycle callback would quietly overwrite typed text, and no test would notice. The likely cause is that the activity's resume path, or something it triggers, re-binds the form from saved data. I need to check where that binding happens and make sure it runs only on first load, or that it keeps edits that aren't saved yet. Fixing it in the screen code is better than asking users to save before leaving.

In the test, I drive the shared ProfileStart.controller through pause() and resume(), then call settle() from the auth helpers so any pending work finishes first. This goes right after the two texts are typed. The rest of the flow then keeps running, so the test should check that the final saved profile still has "Teacher" and "UCL". That means the typed values survive the lifecycle round trip. The test should not just check that the screen comes back.